The consent callback imports `kotlin.coroutines.Continuation` under the alias `ResumableContinuation`. This hides the familiar standard type behind an invented name. The code should use the real type name so it reads plainly, in step with the same import cleanup going on across the codebase.

Right now `ConsentCallback` imports `kotlin.coroutines.Continuation as ResumableContinuation` and uses the alias in one spot. There, it casts `target` to `ResumableContinuation<Boolean>` and calls `resume(value)` inside a try that logs an `IllegalStateException` under the "CMP : ConsentHelper" tag. The alias adds nothing. It only makes a reader wonder whether this is a special continuation type. I'll drop the `as` clause, import `Continuation` directly, and update the cast. Nothing changes at runtime, because the cast target is still `kotlin.coroutines.Continuation`.

First I'll check that nothing else in this file imports or declares another `Continuation` that could clash once the alias is gone. I'll also make sure the `resume` extension import still resolves as before. The same kind of alias removal is happening in other files (`FlowCollector2`, `SnackbarFactory`, `ByteSource`, and others), so this follows that pattern. No new tests are needed. A successful compile and the existing tests, if any touch consent resumption, are enough to confirm behaviour is unchanged.